The profile screen's wiring needs tidying. Registering the sign-in launcher does not line up with the sign-in contract's result type. The signed-in profile fetch is started through a general-purpose launch helper with a bare numeric argument whose meaning is unclear. I want the screen to build cleanly, pass sign-in results to its handler, and load the profile on the view model's scope when the user is signed in.

Today `signInLauncher` registers `SignInContract()` with a `ProfileLoginResultHandler(this)` passed as it is. The registration expects an `ActivityResultCallback<SignInResult>`, and the handler's declared type probably does not match that exactly. I'll cast the handler to `ActivityResultCallback<SignInResult>` and suppress the unchecked warning, which is the same approach the settings screen takes with its sign-in callback. The cast is unchecked, so if the handler ever treats its input as something other than a `SignInResult`, the failure would only show up when a result is delivered. A test that feeds a sign-in result through the launcher and checks that the handler reacts would catch that.

In the view-refresh path, `signedIn` is `auth.f != null`. When it is true, the code calls `ViewHelper.launch(viewModel.scope, null, ProfileFetchLambda(viewModel, null), 3)`. The null dispatcher and the trailing 3 make it hard to tell how the coroutine is started. `ProfileFetchLambda` is probably a suspend block on `CoroutineScope`, so I'll launch it directly with `viewModel.scope.launch(block = ...)`, which means importing kotlinx `launch`. I still need to confirm that the default start behaviour matches what the helper did. The signed-out branch stays as it is: it hides nothing, shows the login button, sets `countState` to 0 and clears `profileState`. Tests should check that the signed-in case starts the fetch on the view model's scope and the signed-out case resets both states.